Feature locators read the API base URL from the core services in several different ways: config.baseUrl, api.baseUrl and routeConfig.baseUrl. The helper fetcher should get its base URL from the single shared source on the core services, so that every feature builds requests against the same API endpoint and version path.

Today the helper locator's serviceLazy builds HelperRouteProviderImpl with app.core.ServiceLocator.services.config.baseUrl. On ServiceProvider, config is only an alias for settings, a UserSettings. Other locators read api.baseUrl or routeConfig.baseUrl instead. ServiceProvider now gets a baseUrl property that resolves the default base URL through RequestFactory.BaseUrlSource.DefaultBaseUrl from settings and the feature toggles, so it is the configured endpoint plus the API version path. I still need to check whether config.baseUrl already carries that version path. If it does not, helper requests have probably been going to the wrong place.

I switch the helper locator to services.baseUrl. I leave routeService and dataLoader as they are. The contact-us and classified/notification locators move to the same property. Because serviceLazy is lazy, baseUrl is still read only on first access. The core ServiceLocator, including its features, must be initialized before then, since the getter reads ServiceLocator.features. A test should pin down that the helper routes resolve against the versioned base URL, matching the contact-us routes.